The density-to-folder helper in Utils compares the device density against bare numbers like 120, 160 and 240. Readers have to remember which Android density bucket each number means. The thresholds should read as the platform's named density buckets. The folders returned must not change.

getFolder takes a densityDpi and walks a chain of less-than-or-equal checks. It returns "ldpi" at or below 120, then "mdpi" up to 160, "hdpi" up to 240, "xhdpi" up to 320 and "xxhdpi" up to 480. Anything above that gets "xxxhdpi". The logic is fine, but the literals carry no meaning of their own, and a reviewer has to check them against the bucket definitions by hand. Android already provides these values as DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. I'll import DisplayMetrics and use those constants in place of the literals. I'm not adding my own constants, because that would duplicate what the framework already defines.

Behaviour must stay the same. Every comparison keeps its less-than-or-equal form, and the final "xxxhdpi" fallback is untouched. The javadoc example still holds: 420 gives "xxhdpi". A test should pin the boundaries by checking that 120, 160, 240, 320 and 480 each map to the lower bucket. It should check that 121 and 481 step up to the next bucket, and also cover 420.